The click listener for thread settings still calls small helpers from a catch-all Factories holder for bundles, hash maps, entry iteration, a default Boolean flag and argument-exception construction. That holder is being retired, and its helpers now live in more focused utility classes. Until every caller moves over, the old holder cannot be removed. This listener needs to use the new homes with no change in behaviour: the same bundle keys and values, the same parameter conversion, the same flags passed to the community screens, and the same exceptions and messages when required values are null.

Today ThreadSettingsClickListener calls Factories in several distinct ways. It calls newBundle before it puts a thread id or thread key and builds a fragment: the AI bot embodiment PiP settings, the community invite link, and the setting click that checks thread_pk. It calls newHashMap to collect analytics extras for the page RTC NUX got-it event. It calls entryIterator and nextEntry to walk screenParams while it fills a LinkedHashMap through a param mapper. It calls defaultFlag for the join flag handed to CommunityExtraData. It calls argumentException for the "Required value was null." failures in the community members row. All of these are plain helpers with no state of their own, so this file has no real reason to depend on Factories. The dependency is there only because the helpers once lived in that class.

The need comes from splitting that holder. The same migration is under way elsewhere: the Kotlin hatch dispatcher is moving its bundles to CollectionUtils2.newBundle, and ClickDispatcher8 is moving to throw through CollectionFactory.newMissingValue. I follow the same split here. Bundle, HashMap and exception construction go to CollectionUtils2. Entry iteration and defaultFlag go to CollectionFactory. The one rename is argumentException, which becomes newIllegalArgumentException. I should confirm that it still produces an IllegalArgumentException with the message passed through, because both community-members branches throw the result directly.

One alternative would be to leave Factories as a thin forwarding facade and change nothing here. That keeps the catch-all alive, though, and goes against the intent of retiring it. Another would be to inline new Bundle() and new HashMap() directly. That would make this file inconsistent with its siblings, which route through the shared helpers. It could also change behaviour if a helper does anything beyond plain construction, which I have not checked, so I leave it alone. A straight call-site swap keeps every surrounding line untouched: the putLong of thread_ID, the putParcelable of THREAD_KEY, the thread_pk perf markers, and the MapFactory2.copyMap freeze of screenParams.

The edge cases are about equivalence. The entry iterator has to keep the map's iteration order, because the results land in a LinkedHashMap and the order may matter downstream. defaultFlag must return the same Boolean as before, because it fills the join slot for both the notifications screen and the other community extra data path. The null checks on the Community state and the ThreadSummary must still fail before anything opens. In the instant-reply path, the order stays the same: the parameters are converted first and then frozen.

This file is only one of many. ClickDispatcher8, RowRenderer, the hatch dispatch lambda and probably other callers are moving at the same time. Factories can be deleted only after a project-wide search finds no remaining references. I also need to check that the imports for CollectionUtils2 and CollectionFactory resolve in this package, and drop the Factories import if nothing else in the file uses it.

Tests should pin down observable behaviour rather than helper names. Each fragment launch should receive the expected key with the right value. The NUX got-it event should log has_call_hours_enabled, plus nux_in_settings when it comes from settings. The converted parameters should keep their order. The community notification extra data should carry the expected join flag and id. A null Community state or a null summary should still raise IllegalArgumentException with "Required value was null." and open nothing.